Fragment analytics calls are spread across several differently named entry points on AnalyticsBridgeExt, such as trackEvent, submit, submitEvent and recordEventInFragment. In this click listener, the service-alert click event goes through one of these variants. All fragment analytics calls should use one consistently named helper, so the code reads the same everywhere and extra aliases can be retired.

In the service-alert branch of ClickDispatchListener, the code opens ServiceAlertDetailsActivity when there are alert ids and sets actionType. It then calls AnalyticsBridgeExt.trackEvent with the fragment and a BUTTON_CLICK builder carrying TYPE "service_alert_clicked", a nullable ACTION and SERVICE_ALERT_TYPE. Other listeners do the same job through submit, submitEvent, or AnalyticsBridgeExt.recordEventInFragment. Having several names for one operation is the problem. I am settling on recordEventInFragment because some callers already use that name. In Kotlin files I import it directly from com.cytadex.extension, which probably means it is exposed as a top-level function. Java callers keep the AnalyticsBridgeExt.recordEventInFragment form.

The arguments stay exactly as they are: the fragment f and the builder chain. Only the function name changes. I need to check that recordEventInFragment accepts whatever trackEvent took here, since this call site appears to pass the builder chain rather than a built event. Otherwise the attribute logic must not move. A test or manual check should confirm that tapping a service alert still records one BUTTON_CLICK event with the same TYPE, ACTION and SERVICE_ALERT_TYPE values. It should also confirm that ACTION is null when there are no alert ids.